When a service method fails with a DetailedException, the detail that exception carries does not come through properly in the SOAP fault that is built. The detail entries should appear inside the fault's own detail element, so that clients receive the full error information.

Right now the fault-building code in ServiceMethod overwrites the local faultdetail with ((DetailedException) e).getDetail(). That Detail was probably made by a different factory or for a different fault, and it is not tied to the SOAPFault being filled. A null detail from the exception also flows straight through. Swapping the reference feels wrong. The fault already owns its detail element, and the entries belong inside that element.

So I'll keep faultdetail as it is and copy the entries across. I'll walk detail.getDetailEntries() with an Iterator<?>, cast each entry to SOAPElement, and add it with addChildElement. A null guard skips the copy when the exception has no detail. I still need to check that faultdetail is created before this point and that addChildElement accepts nodes from another document. That needs the Iterator and SOAPElement imports. A test should throw a DetailedException carrying several entries, check that all of them show up under the fault's detail, and check that a null detail leaves the fault intact.